On the referred-mechanic screen, two failures go unnoticed. The form passes validation when no marital status is picked; the user sees a toast, but the form still goes through. API errors are swallowed without feedback. Missing marital status should block the form, and API errors should be shown to the user.

Today the validation method in ReferredMechanicActivity checks marialStatus with TextUtils.isEmpty and shows the select_marital_status toast. It doesn't return, so the remaining checks run and the method can still return true. A referral can therefore go out without a marital status, even though the user was told to pick one. I want it to return false right there, like the other failing checks in that method presumably do. The SignUp screen has the same validation and the same gap, so it needs the same early return.

apiError(ErrorDto) is empty, so a failed call leaves the user with nothing. I'll show errorDto.getError() through UtilityMethods.showToast, and do the same in SignUp. A null or empty error string may give a blank toast, which is worth a look. Tests should check two things. With no marital status, validation fails and no submit happens. An apiError call shows the error text.